The home box live screen can crash with a null pointer when a page of boxes arrives, or when selection is being cleared, while the box adapter does not exist yet (or no longer exists). It should skip that work quietly rather than crash.

Right now the paging callback checks for an empty page. If the page is empty it sets canLoadMore to false and returns. Otherwise it calls mHomeBoxAdapter.addAll on Box.removeEmptyBoxes(boxes) with no null check. The selection-clearing loop has the same gap: it reads mHomeBoxAdapter.getmBoxes().size() on every pass, also without a check. These callbacks probably fire asynchronously. They can come in before setAdapter has created the adapter, or after the view has been torn down, and then both paths throw. The smallest fix is to guard each dereference where it happens. I turn the else into an else-if on the adapter being non-null, and I add the null check to the loop condition so the loop simply does not run.

I am not adding a broader early return at the top of the callback. The empty-page branch should still set canLoadMore to false whether or not the adapter exists, and an early return would skip that. A page that arrives with no adapter is dropped, which seems acceptable because a refresh goes through setAdapter anyway. Tests should cover three cases:
- a non-empty page delivered while the adapter is null does not throw;
- an empty page still sets canLoadMore to false;
- the selection-clearing path is a no-op when there is no adapter.

Other uses of mHomeBoxAdapter in the file still need a look for the same problem.